The networking setup class that builds the shared OkHttp client and the Retrofit instances is very hard to read and maintain. Nearly every builder call goes through an unclear single-letter method such as d, V, J, a, b or c, and the Gson converter is reached through an opaque kn.a_2.f call. Nobody can tell at a glance which timeout is being set or what a given call does. I want this code written against the normal, documented OkHttp and Retrofit APIs. Behaviour must not change: the same timeouts, the same common headers, the same logging levels, the same retry setting and the same JSON conversion.

Right now the class does a fair amount through names that say nothing. For the file client it takes the builder from getOKHttpUnsafeBuilder and chains d, V and J, each with 300 seconds. It then registers an interceptor that takes the chain's request, opens a new builder from it and adds os, user_agent, language, appname set to "scanner", and uuid. When a PersonalInfo with user info exists, it also adds usercode and token, but only if each is non-empty. After that it calls setLogLevel with BODY or NONE, chosen depending on LogSwitch, and builds the client. The three Retrofit holders, cloudDiskRetrofit, defaultRetrofit and cloudRetrofit, are all built the same way: a converter from GsonUtils.getOrdinaryGson(), a base URL from ApiUrls, and the shared okHttpClient. The unsafe builder factory also calls K(false) and sets the same three 300-second timeouts.

The problem is only readability and maintainability. The runtime behaviour is what we want. To map the calls I go by what each one has to be for the code to make sense. The d, V, J chain reads as connect, write and read timeouts, in that order. In the interceptor, c() on the chain is the request, h() is newBuilder, a(name, value) is addHeader and b() is build. On the client builder, a is addInterceptor and c is build. On the logging interceptor, d is setLevel. K(false) is retryOnConnectionFailure(false). On the Retrofit builder, a is addConverterFactory, f is client and d is build. I need to keep that timeout order exactly, so that write and read do not swap.

For the converter I could keep some wrapper factory, the way RetrofitManager used ConverterFactories. That sibling now calls GsonConverterFactory.create with the same Gson instance, so I do the same here and add the retrofit2.converter.gson import. That keeps all Retrofit construction on one visible pattern. The converter-gson artifact probably still needs checking in the build configuration.

Some details need care. I use addHeader rather than header, because the existing single-letter call appended values and I should not turn it into a replace. The header interceptor still goes on before the logging interceptor, so logged requests still show the common headers. The null-builder early returns, the try/catch blocks and the empty checks on usercode and token stay as they are. The base URL logic also stays the same.

This class can't move on its own. Every type it touches comes from the same API surface. The service interfaces need the real Retrofit annotations: GET, Streaming, Url, Multipart, POST, PartMap, FormUrlEncoded and FieldMap. Their return types need to be Call, and the callbacks need Response. DebugHttpClient has to move to OkHttpClient.Builder, using addNetworkInterceptor for Stetho and addInterceptor for logging. Any other caller that still holds jn.a_2, ln.* or okhttp3.x_2 types still needs a look, or the build will break.

A test should pin down the behaviour so the renaming can be checked. Against a mock server I would assert that a request carries os, user_agent, language, appname=scanner and uuid. It should carry usercode and token only when they are non-empty. Each common header should appear exactly once, which shows that the header interceptor runs once per request. On the built client, the connect, write and read timeouts should each read back as 300 seconds, and retryOnConnectionFailure should be false on the unsafe builder path. Finally, a BaseEntity JSON reply should deserialize through each of the three Retrofit instances.